ConnectKnownDeviceAction no longer lines up with the rest of the known-devices flow. It is publicly exposed even though the view model it works on is internal, and it uses outdated names for the device id and the logger call. Picking a known reader should compile again and still log a manual attempt, select the reader, then connect it.

Right now the action looks up the tapped device in viewModel.knownDevices by device.deviceId and then calls logAttempt on the connection attempt logger. After that it emits the reader id into selectedDeviceId and asks cardReaderManager to connect. KnownDevicesListScreenViewModel is internal, so a public class whose public constructor takes it breaks Kotlin's visibility rules. The action should become internal too, which matches how StartDiscoveryLambda is being handled. Discovered-device list keys now read it.id, so Device probably exposes id rather than deviceId. The logger is a ParameterizedConnectionLifecycleLogger, and its method is probably logConnectionAttempt. I'd rather rename the call sites than add aliases, because aliases would keep two names alive for the same thing.

The behaviour stays the same. If the device has dropped out of the known list, nothing is logged, selected or connected. Otherwise logging happens before selection and connection. ConnectionAttemptInitiator gains Manual, which this depends on. A test should check the early return, the call order, and that Manual is the initiator.